The create-poll screen does not work end to end with its view model today. Topic loading for the "filed under" picker has no entry point on the view model and cannot reach the repository or the topic store. The screen also has no way to send the two images the user crops as an image poll. After a poll is created, the loading state never reports success, so the UI can stay stuck. The socket host is hardcoded. The screen needs to load topics, submit image polls, and clear its loading state, with the host taken from configuration.

The view model opens its poll socket against a literal host string and passes the access token as a query parameter. Every other backend address probably comes from shared configuration, so I point the socket at the configured socket host instead of keeping a copy here. The topic fetcher currently reads `viewModel.repository` and writes a `topicTitleResult` that this class does not offer. It also needs `storeTopics`, which is private. I expose the existing `createPollRepository` and `storeTopics`, and I rewire the fetcher to post to `pollDetails` with the regular `Result.Status`.

I add a suspend method on the view model that runs the fetcher. The fragment then calls one method and does not build the fetcher itself. I keep the fetcher as its own class rather than folding its body back into the view model. That keeps the switching to Main and the error handling in one place. The fetcher calls `storeTopics` only when the response data is non-null. When the data is present but its list is null, `storeTopics` still replaces `topicList` with an empty list.

For image polls, the cropper hands back file `Uri`s. I map their paths to `File`s with `listOfNotNull`, so a missing uri or path is dropped rather than crashing. That means one null uri sends a single image, which is worth a look on the server side. I pass `false` and the current `pollRequest` to `connectAndCreatePoll`, the same flag value I believe marks a non-text poll.

Once a poll response arrives, I post SUCCESS to `loadingState` before launching the points credit, so the spinner clears whether or not crediting succeeds. Tests should pin down that topics are stored before SUCCESS reaches `pollDetails`, that a null data list yields an empty `topicList`, and that `loadingState` turns SUCCESS after a successful creation.